In PersonAboutServiceImpl, validation messages are prefixed with the bill number by a private helper of its own. RegBillServiceImpl has its own private routine for the same formatting, so the "billno：msg" rule lives in two places and can drift apart. The wanted outcome is one shared implementation, so that reg bill error and warning messages stay formatted the same way wherever they are raised.

Today PersonAboutServiceImpl fetches the list for a level from errorMap and appends the message. Before appending, its private withBillNo puts regBill's "billno" and a full-width colon in front when isTipsWithBillNo is true. RegBillServiceImpl has a private static addMsg that does the same on the same kind of map. There is one real difference: addMsg checks Boolean.TRUE.equals(isTipsWithBillNo), so a null flag counts as false, while withBillNo takes a primitive boolean. I want a single owner for this formatting. Both classes sit in the same service layer, so I will widen addMsg to package-private and call RegBillServiceImpl.addMsg from both the single-error path and the cross-bill path, where the level is WARNING or ERROR. Then withBillNo goes away. I rely on the two classes sharing a package, which I still need to confirm. I considered adding a separate utility class, but that seems heavier than needed for one method.

One message path in PersonAboutServiceImpl appends msg directly and never adds the bill number. I leave it as it is. A test should check that with the flag on, messages at both ERROR and WARNING levels read "billno：msg", and that with the flag off they are unchanged.